Timber is imported throughout the codebase under the alias `b_2`. Every log call reads `b_2.tag(TAG)...` or `b_2.Forest.tag(TAG)...`, and tree setup reads `b_2.plant(...)` / `b_2.Tree()`. The alias tells a reader nothing. It makes log statements harder to spot and grep for, and anyone new to the code has to look up what `b_2` is. We want the ad manager and the other modules that use the alias to refer to Timber by its real name. Logging behaviour should not change at all: same tags, same levels, same messages.

In the ad manager object, every diagnostic line goes through `b_2.tag(TAG)` followed by `.w(...)` or `.e(...)`, and `b_2` is an alias import of `timber.log.Timber`. Those calls sit in several places:
- the consent gathering path (UMP error, consent not granted);
- the privacy form callback;
- the load path (unauthorized, already loading, already loaded, loading);
- the load callbacks, the full-screen content callbacks, paid and reward events, and `showAd`;
- the responseInfo extraction catch;
- `notifyEvent` and `notifyResult`.

None of this is broken at runtime. The problem is readability and searchability. "b_2" carries no meaning, and a search for "Timber" across the project finds only import lines.

The fix is to drop the alias and import `timber.log.Timber` plainly. Then each `b_2` reference becomes `Timber`. I'm not adding a wrapper logger or a per-file `logger` field. `ActivityLifecycleMonitor` already keeps a `private val logger = Timber.tag(...)`, but copying that pattern here would change how tags are evaluated. It would also widen a mechanical rename into a refactor. A plain rename keeps the change obviously behaviour-neutral.

The calls that go through the companion `Forest` need care. `PageRecorder` and `PageRecorderHelper` call `b_2.Forest.tag(TAG)`, and those become `Timber.Forest.tag(TAG)`. `Timber.Forest` is the companion object, so that form stays valid. I'll keep the explicit `Forest` rather than collapse it, again to avoid anything beyond the rename.

In `App`, the alias shows up in `b_2.plant(CrashReportTree())` and in `CrashReportTree : b_2.Tree()`. Both are plain renames that resolve to the same Timber types. Beyond the files I'm touching now, I'll grep the whole project for "as b_2" and "b_2." so no file keeps the alias. A single leftover reference would fail to compile once that file's import changes. A file that keeps its own alias would compile but defeat the point of the change.

There are a couple of edge cases. If any file defines its own symbol named `Timber`, or imports another class called `Timber`, the plain import would clash. That is unlikely, but the grep will surface it. Import order doesn't matter here, though in the ad manager the Timber import stays in the same position after `java.util.UUID`. I'll leave the Chinese log messages, tags and levels exactly as they are. Every ad-manager call keeps its current level: `.w` for the UMP, consent and responseInfo messages, `.e` for the rest. The `.e` calls on routine events like "加载广告中" look odd. Changing them would alter what `CrashReportTree` forwards, so that belongs in a separate change.

For verification, the build succeeding is the main check, since a missed reference fails to compile. On top of that, `CrashReportTree` behaviour should be unchanged. Logs at VERBOSE and DEBUG are still dropped, and other levels are still forwarded as before. A quick check is a small unit test that plants a recording tree and calls `AdManager`'s `showAd` or load path. The test would assert that entries arrive with the `TAG` tag at the same priority as before. Apart from that, existing tests should pass untouched.